The daily start test has its own private helper that gathers the visible texts of a screen. New tests for the main screen, the game and its dialogs need the same walk over the views. Each test should not carry its own copy, and all of them should read texts the same way.

DailyStartTest launches the launcher activity, prints every visible text under the decor view, and saves a bitmap of the screen. The text gathering is a private visibleTexts function. It skips views that are not shown, recurses into each ViewGroup's children in order, and takes the text of any non-empty TextView. The coming tests for the main screen and the game also need to launch screens, move to the next activity, settle the looper, and read dialog texts. Dialog texts are this same walk run over a dialog's decor view.

So I am moving the walk, with its logic unchanged, into a shared DailyScreens object as texts, next to the launch, next and settle helpers. This test then calls DailyScreens.texts, and the View, ViewGroup and TextView imports are no longer needed here. The output should stay as before: the same texts, in layout order, with hidden views left out.